The active loan fragment's view binder still looks up its banner and loan views through an opaque `finder.b(...)` call. Its next line already uses `finder.castView(...)`. It should use the readable, documented Finder lookup so the binding code is understandable and consistent with the other fragment binders.

Right now `ActiveLoanFragment$$ViewBinder.bind` fetches `bannerView` and `activeLoanView` with `finder.b(source, id, "field '...'")`. It then passes each result to `finder.castView` and assigns it to the field. The second call already has a readable name, but the first is still an unclear single-letter method. That makes it hard to tell that this is the required-view lookup that reports the field description when the view is missing. Sibling binders such as `LoanRequestedFragment` and `PaymentFailedFragment` are getting the same cleanup. I'll switch both lookups to `finder.findRequiredView` and keep the ids and field labels exactly as they are, since the comment insists the two calls in each pair stay in step.

I'm not adding a null check or switching to an optional lookup. The fields are required, and a missing view should still fail loudly with the field label. The other `$$ViewBinder` classes still calling `b` or `a` need the same rename, along with any `butterknife.a.*` imports. A test should inflate the layout, bind the fragment, and assert both fields are non-null and of the right type.